In the kinematic reach editor, the subreach count spinner accepts values up to 50, but a saved count above 25 is shown as 25 when the panel opens. Saving then quietly lowers the user's value. Also, when no count is defined, the default passed on is 1, which is below the allowed minimum of 2. The panel should display any stored count from 2 to 50 as it is, and use a valid default.

In buildComponents, when getSubreaches() is defined, the stored count is clamped to 2..25 before it goes into a SpinnerNumberModel whose own range is 2 to 50. So a user can enter 40, save it, reopen the panel and see 25. applyChanges writes the spinner value back, so simply opening and saving the panel turns 40 into 25. The existing comment even admits the mismatch. The fix is to raise the display clamp to 50 so it matches the model's maximum. I'm not lowering the spinner maximum to 25, because that would take away counts users can already choose and may have saved. Values below 2 still show as 2, and values above 50 now show as 50. I'll update both comments to say 50 and drop the note about the mismatch.

The other path near line 1377 passes the raw stored count to SubreachValueTask without clamping. I'm leaving that as it is and only correcting its comment's range to 2..50. In the undefined branch, SubreachDefaultTask is given 1, which is outside the spinner's minimum, so I'll change the default to 2. What SubreachDefaultTask does with that value still needs a look. Tests should check that stored values of 30 and 50 display unchanged, that 60 displays as 50, that 1 displays as 2, and that the undefined case yields 2.